In MediaController, the two public dialog methods have names that say nothing about what they open. loadDialog opens the danmaku (tanmu) settings dialog, and showDialogFast opens the quick-phrase danmaku popup. These names make the click listeners and the comments that mention them hard to follow. The stop callback's parameter is named video_positon, but it receives the back-press count, so readers are misled. Each of these should be named for what it actually does, so that callers and comments are easy to understand.

loadDialog does more than load. It checks that VideoActivity.mDanmakuView exists and is prepared. It resets textSize to 0, reloads settings only for logged-in users, and presents the danmaku settings dialog. showDialogFast inflates R.layout.player_tanmu_popup and rebuilds the phrase list on every call, so nothing about it is "fast" in a meaningful sense. The callback interface declares stop(int video_positon), yet its own doc says dispatchKeyEvent passes the running back-press count. That name is both misspelled and wrong. I'll rename the methods to showTanmuDialog and showQuickPhraseDialog. "Tanmu" matches the existing vocabulary used in this file: tanmuPrefs, setTanmuPrefs and the tanmubutton prefs file. I'll rename the parameter to backPressCount.

This is purely a naming change and behaviour stays the same. The risk is missed references. DanmakuDialogClickListener calls loadDialog in both of its branches. ShowDialogClickListener calls showDialogFast. Comments in ColorPanelClickListener and in MediaController's constructor mention loadDialog by name, and those stale mentions would mislead just as much as the old names did. I'll update every call and comment together. Any other implementers of the stop callback or callers of these methods elsewhere in the project still need a search.

Renaming the interface parameter doesn't break implementers in Java, but their own parameter names probably carry the same misleading name and are worth a look. No test should change in expectation. The useful check is that the project compiles, that tapping the danmaku button still opens the settings dialog, and that the quick-phrase button still opens the phrase popup.